Image downloads are started from many threads at once through the shared thread pool. The static task-tracking maps (in-download and current tasks) are read and changed with no coordination. Tasks can get lost or duplicated, and errors can appear under load. Access to these maps needs to be consistent when threads run concurrently.

Each download runs on MyApp's cached thread pool. The static helpers clearInDownTask, deleteTask, addcurrentTask and addinDownTask all touch the shared static collections inDownTask and currentTask. deleteTask does a containsKey followed by remove on currentTask. The add methods probably do a similar check-then-put. With no locking, two threads can both pass the check, or one can clear the map while another is iterating or inserting. The likely results are duplicate downloads, lost entries, or errors from a map that is not thread-safe.

I'll make these four static methods synchronized so they share the class lock. That keeps each compound check-and-act atomic. Swapping in concurrent maps alone would not make containsKey-then-remove atomic, and it would mean changing the field declarations I'd rather leave alone. The code between deleteTask and addcurrentTask, and anything else that touches these maps, still needs a look: if it reads them outside the lock, the protection is incomplete. A test should run many threads adding and deleting the same URL and check that the maps end in a consistent state with no duplicate entries.